When fetching a package's size ends early, on an error status or a reported size of zero, listeners never get a size message unless it is the fourth attempt. The UI waits forever. Any fetch that ends without a retry and without a size should report size 0, so callers can always finish.

Right now the finally block in FetchPackageSizeRunnable posts notifySize(0) only when retryCount >= 3 and no size was sent. The zero-size branch returns result without retrying, and its own comment says no size message is sent except on the final attempt. So on attempts one to three, a zero size or an error status ends the fetch silently. The value of result already says whether a retry follows: it is set from retryCount < 3 in the exception path and stays false on these early exits. I will key the fallback on !result && !sizeSent, which ties the notification to "no retry is coming" rather than to the attempt count.

The edge cases are the fourth failed attempt, which still posts 0 because result is false there, and a retried failure, which must not post anything. I will update the comment in the zero-size branch to match. A test should check that a zero size or an error status on the first attempt posts 0 exactly once. It should also check that a retryable failure posts nothing, and that a successful size is not followed by an extra 0.